The task page has no check that a mission still under way (part-way through its steps) and carrying an empty gift list shows up with its go button. A page that drops or hides such a row would leave users unable to continue that mission, and nothing would catch that. I want this case pinned down.

Today `openTasks` signs in a boy, answers `mission/memberMissionList` from the class's fixed `missions` JSON and opens `BoyTaskV2Activity`. Every test therefore sees the same mission list. In that fixture "首次充值" has `missionFlag` 2 and a gift list of 50 甜豆, so the state of being in progress with nothing to award is never exercised. I don't want to duplicate the fixture. I'll give `openTasks` a `missions` parameter that defaults to `this.missions`, so the existing tests keep calling it unchanged.

The new test builds its variant from the fixture by string replacement. It turns `"missionFlag":2,` into `"missionFlag":1,"currentStep":2,"missionStep":5,` and swaps the gift array for `[]`. Then it asserts that `taskGo` on the "首次充值" row is `View.VISIBLE`. One risk: if either replace pattern stops matching the fixture text exactly, the test quietly runs on the unmodified data. The patterns need to stay in step with the `missions` JSON. I'll also look at how the page treats an empty gift list, to make sure the assertion reflects intended behaviour.